The model-visibility-changed and model-unbound listeners on the Epoxy binding models fire through a bare no-argument `a()` call. Listeners never get the model, the holder or the visibility numbers, so they cannot react to which row changed. Listeners should receive the full callback arguments.

Right now `onVisibilityChanged` in this model checks `onModelVisibilityChangedListener_epoxyGeneratedModel` and calls `a()` with no arguments, then calls super. `unbind` calls `super.unbind(holder)` first and then `onModelUnboundListener_epoxyGeneratedModel.a()`. Both callbacks fire, but whatever is registered learns nothing: not the model, not the holder, not the percent or pixel visibility values. The unclear `a()` name also hides which interface method is meant. I want to call the listener methods `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onModelUnbound(this, holder)` directly.

I keep the existing order, with the listener before super for visibility and after super for unbind, because the comments describe it. The sibling binding models have the same calls and need the same fix. Some of them also cast the bound listener to `MultiCallback` or `BoundModelListener`, and that cast throws `ClassCastException` for any other listener, so I drop those casts too. A test should register each listener and assert it receives this model, the holder and the exact visibility values.